The Parcelable creators for our view-state Error classes are declared with the raw `Parcelable.Creator`. They return plain `Object` and `Object[]`, so callers have to cast and the compiler can't check types. Each creator should declare the exact state type it produces, for type safety and clarity.

`ErrorViewStateCreator` currently implements the raw `Parcelable.Creator`, so `createFromParcel` returns `Object` and `newArray` returns `Object[]`. The body already builds a `RestaurantReservationInputViewState.Error`, and `newArray` already allocates an array of that type, so the runtime behaviour is right. Only the declared types are loose. I'll parameterize the interface with `RestaurantReservationInputViewState.Error` and narrow both return types to match. Java allows covariant returns, so this is source-compatible. I'm leaving the read order alone: two strings, then the DomainError, evaluated left to right.

The same raw-type pattern appears in the sibling creators, such as the Stable Error/Loading, Initial, Loading, FoodSectionState, SelbeLioViewState and NorriBex ones. I'll tighten those the same way so the set stays consistent. Any caller that casts the result probably no longer needs the cast, but that still needs a look. A test should parcel and unparcel an Error and check that the fields round-trip in order. It should also check that `newArray` yields a `RestaurantReservationInputViewState.Error[]` of the requested size.